The service class names its references to the other modules inconsistently. Some use a "Module" suffix, like mainModule, starterModule and tablighModule. Others use an underscore prefix, like _all_class and _a_list. All of these module references should follow the single underscore-prefixed convention, so the generated-style classes read the same and cross-module lookups are predictable.

In httputils2service, the module reference fields mix two styles. main_2, starter, zashora, galerytouch, show, setting and tabligh are held in fields like mainModule and galerytouchModule. all_class, a_list, act_crop, act_showpic, act_live and ad_shakhsi already use the underscore form, _all_class, _a_list and so on. I want every field to be the lowercase module name with a leading underscore, so main_2 becomes _main and starter becomes _starter. That matches how other code already reaches into modules, for example mostCurrent._main._starttime. It also matches the fields that already use the convention.

The same cleanup has to happen in the sibling classes. The starter-like service has the same Module-suffixed fields plus httputils2serviceModule. Another activity calls its field _httpservice, and it should become _httputils2service. These are public instance fields that start as null. Renaming them changes no logic. Still, I need to search the project for any remaining reads of the old names, because a missed one won't compile. A full build is the real check here. There isn't any behaviour to test beyond that.